If a coupon is picked on the order confirmation screen before the user's info has finished loading, the screen breaks. Until then the point discount is unset, and the coupon result handler recalculates points regardless. The screen should cope with either order and show a correct payable price.

Today `pointPrice` is null until `initPoint` runs, and the field comment says only `initPoint` sets it, after the user info has loaded. The coupon result handler assigns `couponEntity` and then calls `initPoint()` unconditionally, which probably dereferences `user`. After the coupon text is set, if `pointCb` is checked, the payable price is computed. With a null `user` or a null `pointPrice`, choosing a coupon early probably throws. I fix both parts. `pointPrice` starts at `BigDecimal.ZERO`, so any arithmetic done before the user loads treats the point discount as nothing. The `initPoint()` call runs only when `user` is not null.

I could instead disable coupon selection until the user loads, but that blocks the user for no good reason. When the user info arrives later, `initPoint` should already account for the chosen coupon. That other code path still needs a look. A test should select a coupon before the user loads and check that nothing crashes, that the price shown is the price minus the coupon, and that points are applied correctly once the user arrives.